When the statistics screen is opened for a single sheet, it currently uses the time range of all check-ins, from sheet 1's open time to the current sheet's close time. It should use that sheet's own open and close times, so per-sheet statistics cover the right period.

In StatisticsActivity, when an extra is present, the screen loads check-ins either for all sheets or, through DatabaseHelper.getCheckIns(this, sheetId), for one sheet. The time range, however, is always taken from sheet 1's open time and the current sheet's close time, whatever sheetId holds. Opening one past sheet therefore shows its check-ins against the whole history's span, and anything computed over time is wrong. The existing comment states this "any nonzero extra" behaviour outright.

A negative sheetId probably means "all check-ins", so I branch on sheetId < 0. In that case I keep sheet 1 through the current sheet; otherwise I read both times from getSheetLog(this, sheetId). I do this inline rather than splitting the block, because the fromMain branch and the rest stay untouched. I still need to check that getSheetLog returns a usable close time for a sheet that is still open. A test should check that a single past sheet gets its own open and close times, and that the negative id still spans the full range.